The static field on HitTest that holds the level being deployed is called saveSlot. That name misleads. It never picks a storage slot. It carries the level number from level select, the code screen and the post-win dialogue into deployment, and on into the battle screen. Rename it so the name says what it holds, and so readers stop treating it as a save index.

Today HitTest.saveSlot is an int that several screens write and then read back. LevelSelectScreen and CodeScreen set it to the chosen level before switching to state 17. GameFlow's dialogue sets it to 2 after level 1 and increments it after later levels except 15. HitTest passes it to TimedMessageScreen.start. In GameScreen, the mode 6 path with reloadOnStart takes forcedLevel from it, and start-up assigns currentLevel back to it. The save routine also writes it to the record after levelScores. Every use is a level number, so the name saveSlot only confuses. The constructor javadoc even says the level comes from HitTest.saveSlot, which reads as if the level were loaded from a slot.

I'll rename the field to deployLevel and change nothing else. Its type, static scope and every value it takes stay the same. Because it is written to the record, I have to keep the write in the same place. Only the identifier changes, so the record layout and old saves stay compatible. Every reference has to move together, since a missed one won't compile. That covers GameFlow's comments, debug print and javadoc, CodeScreen, LevelSelectScreen, HitTest, and the test helpers Battles, BattleTest, CampaignTest, LevelSelectTest, NewGameTest and SmsTest. The tests should keep pinning the same values: 4 after level select, 1 after a new game, 2 after the SMS unlock, and 3 or 4 after the next deployment in the campaign and battle tests.